The test suite has two copies of the same lookup: find the window the SDK has attached over the game that contains a view with a given resource id. The panel tests and the init tests each reach into Robolectric's window manager shadow themselves and loop over its views. The copies resolve the id in different ways, and the init test throws where the panel test returns null. Any new test that needs the float or side panel would have to copy this again. One shared way to ask "which SDK window holds this id?" is wanted, and both suites should use it.

Right now PanelTest has a private helper, win(id). It extracts the ShadowWindowManagerImpl from game.getWindowManager(), walks getViews(), and returns the first root whose findViewById(res("id", id)) is non-null, or null if none has it. InitTest's assertFloatVisible does the same walk a second way. It gets the WindowManager through getSystemService, resolves the id with MResource.getIdByName, checks visibility inline, and throws "no float" if nothing matches. So the logic lives twice, with two ways of resolving ids and two ways of failing.

Both test classes extend GameTestBase. That class already holds view-lookup helpers such as the one that walks the decor view for a child of a given type. A protected inWindow(String id) fits there. It returns the root view of the SDK window that holds the id, or null. It uses MResource.getIdByName for the id, since base code can't count on PanelTest's res helper. It keeps the shadow cast over game.getWindowManager() as PanelTest does now. Returning null instead of throwing is the right contract, because PanelTest asserts absence often: assertNull on iv_float after the panel opens, and on both ids after logout.

The imports for Shadow and ShadowWindowManagerImpl move into the base. PanelTest drops them and its win method, and every call becomes inWindow. That covers openPanel, page(), the drag test, the translate-toggle test and the logout test. InitTest drops the Context, WindowManager, MResource and shadow imports. assertFloatVisible shrinks to comparing visibility on inWindow("iv_float"). One behavioural difference: if the float is missing, InitTest now fails with a NullPointerException rather than the "no float" AssertionError. The test still fails, only with a less clear message. I'll accept that, or wrap it with an assertNotNull if it reads badly.

The lookup returns the first root that holds the id. The float window and the side panel are separate roots, so iv_float and tv_name should each match at most one window. That's probably true, but it's worth keeping in mind if a later layout reuses an id. assertSame(fl, inWindow("iv_float")) after closing the panel depends on the same float view instance coming back. Nothing about the search changes that.

No new test is needed, since this is a test refactor. The existing tests have to keep passing unchanged in meaning. floatSnapsToEdgesAndOpensThePanel exercises both the present and the absent paths, and InitTest's visibility checks exercise the MResource-based id resolution. If both suites pass, the shared helper matches what the two copies did.